The lock tests' comments cite issue numbers such as "issue 60", "issue 40" and "Issue 68.4", which mean nothing to a reader without the tracker. Each comment should describe what the test checks in its own words, so the tests read clearly without the tracker.

In the gateway settings test, the comment on the main-looper idle reads "issue 60:" and then says what is checked: the upgrade section holds its button whole and cancel is hidden. The prefix adds nothing a reader can follow. The same kind of tag appears across the lock test files, in LockLayoutsTest and LockAccountTest comments and javadocs. I want to drop only the issue references and keep the descriptive wording. Rewriting the comments would widen the change for no gain, and any test code change would be out of scope.

Comments alone change, so the test behaviour stays the same. The idle call, the check that the confirm button is whole, and the assertions on updateLayout and cancelButton all stay as they are. The other lock test files need the same treatment. I should probably search the whole test tree for any leftover "issue" tags so none are missed. No new test is needed, and a normal run of the suite should pass unchanged.